On the profile page, opening the phone-number verification dialog registers an SMS message receiver with the activity every time. Opening the dialog more than once stacks duplicate registrations, and the receiver is never unregistered when the fragment goes away, so it leaks. The receiver should be registered only once and released when the fragment is destroyed.

Right now the method that shows `customDialog` calls `getActivity().registerReceiver(broadcastReceiver, new IntentFilter("Message Receiver"))` unconditionally. It never checks whether the receiver is already registered, and nothing in the fragment ever calls `unregisterReceiver`. Each time the user reopens verification, another registration piles up on the activity. When `ProfilePageFragment` is torn down, the activity still holds a receiver that points back into a dead fragment. I'll track registration with a `boolean isReceiverRegistered` field, next to the existing `isRegistered` field (which means something else). Registration only happens when the flag is false, and then the flag is set.

For cleanup I'll override `onDestroy`, call `super.onDestroy()`, and unregister only when the flag says we registered. That avoids the `IllegalArgumentException` that unregistering a never-registered receiver would throw. Pairing with `onDestroy` instead of `onDestroyView` fits the fact that the receiver lives for the fragment's lifetime, not just the dialog's. A test should open the dialog twice and confirm there is one registration. It should also destroy the fragment both with and without the dialog having been opened and confirm there is no crash and no leaked receiver.